PendingManager still uses raw-style casts when it reads entries from its pending-event collection. This adds noise, hides what type the collection holds, and produces redundant-cast warnings. The code should rely on the collection's element type so that reads need no cast and the compiler checks the types.

In PendingManager, three loops read from events by index and cast each result to PendingEvent. The first walks backwards to drop expired entries. The second counts the entries whose getUID matches UID. The third fills list with those entries. The casts only make sense if events is untyped or was untyped before. Once events is declared as a list of PendingEvent, each cast is redundant. The clean fix is to take the element type from the declaration and drop the casts. Suppressing the warning or keeping the casts would leave the type hidden.

The declaration of events, and wherever the collection is built, probably need a look so the generic type is actually in place. Otherwise removing the casts will not compile. Any other cast reads in the class, or in callers of the same collection, should be checked the same way. Behaviour does not change: the expiry comparison against expiryMillis, the UID match, and the order of iteration all stay as they are. The existing tests on expiry and on per-UID lookup should keep passing.